The click dispatcher reloads the activity list (case 1) by calling a loading method directly on the fragment's presenter. Loading should instead go through the shared activity-list presenter utility, so the dispatcher uses the common entry point rather than invoking the presenter instance method itself.

Today, when ClickDispatcher handles kind 1, it casts target to ActivityListFragment and calls fragment.presenter.loadActivities(fragment.activityType). That couples the dispatcher to a method on the presenter instance. The presenter class probably exposes loading through a static-style entry point, ActivityListPresenter.load, which takes the presenter and the activity type. Routing through it keeps the dispatcher consistent with the common loading path. It also avoids depending on an instance method that may no longer be available or intended for outside callers. That method's current signature still needs a look.

The fix is small: import app.util2.ActivityListPresenter and call ActivityListPresenter.load(fragment.presenter, fragment.activityType). The cast and the arguments stay the same, so the same fragment state feeds the load. Other places that still call loadActivities directly should be checked. A test should pin down that a kind-1 click on an ActivityListFragment triggers exactly one load for that fragment's activityType.